When an audio track's timeline start is negative, the computed play duration gets extra room and the track can keep playing past the end of the timeline. The track should stop at the timeline end whatever its start position.

Right now `remaining` is computed as `minimumPosition` minus the raw `audioTrack.timelineStartMs`, floored at zero. The existing comment says this is deliberate: a negative start leaves more room. But playback actually begins at the clamped `delay`, not at the raw start. So with a negative start, `remaining` exceeds the real span between `delay` and `minimumPosition`. `playDuration` is the smaller of `available` and `remaining`, so the track can run past the timeline end.

The fix is to subtract `delay` instead, so the budget is measured from where playback really begins. I'll also update the comment. For non-negative starts where `delay` presumably equals the raw start, nothing should change, but that clamping rule still needs a look. The existing example still holds: a 10000 ms timeline and a 2000 ms start leave 8000 ms. A test should pin the negative-start case so the track ends exactly at the timeline end. It should also check that a start past the end still gives zero.